The settings screen's remaining rows are not covered by tests: Community guidelines, Frequently asked questions, About us, Rate us, Contact us and Feature request. Community guidelines, FAQ and About us should each open the in-app web page with the right address. Rate us should open the store listing for this app. Contact us should open a mail draft to the support address. Feature request should open a screen where the user types a request and sends it. Sending must stay unavailable until text is typed. Once sent, the request should reach the server under the signed-in user, and the screen should close. These paths should be pinned so they don't quietly break.

The settings test class already drives rows through clickRow and reads the next started activity from the Robolectric shadow. The existing mailto test, for example, checks the action and the scheme of the intent it opens. The other rows have no tests yet. The feature request screen has also been only a shell holding its intent and UI states. It now gets a real onCreate: it inflates a binding and passes the typed text and the save click to FeatureRequestViewModelImpl. It turns the save button on only in the Typing state and finishes on Saved. Because the binding is exposed as a lateinit var, a test can reach frDescriptionEt and frSaveTv directly.

For the simple rows I put the three web pages in one loop of row titles paired with string resources. Each one must start WebViewActivity with URL_TO_LOAD equal to activity.getString of that resource. Comparing against the resource instead of a literal keeps the test correct if the addresses change. Rate us is checked as the market://details URI built from the package name. Contact us is checked as the full mailto data string with contact_us_email, which is stronger than the scheme check in the existing test. This needs the R import.

For feature requests I want the whole trip covered, not just the intent. I click the settings row, then build FeatureRequestActivity from the very intent that was started. I check that the send button starts disabled, type text, click, and wait with runUntil until the activity is finishing. Then I ask the stub server for its single stored feature request and compare its userId with the signed-in user's id and its request with the typed text. I probably need a featureRequests accessor on the stub server settings if one does not exist yet. Using single() also guards against the request being sent twice.